When several tests run in the same JVM, the local-host test application can pick up stale configuration. An earlier test may have cached the preferences of another context, so this run's loopback endpoint and CDN settings go unseen. Each test application start should read its own preferences fresh.

In attachBaseContext, LocalHostApplication writes its test preferences (including "cdnsw" set to false), commits them, rewrites the http(s) addresses in ApiConfig.Endpoints to the loopback host, and then calls super.attachBaseContext. ConfigHolder, though, keeps a static instance tied to the prefs of whatever context first asked for it. If an earlier test in the same JVM already touched it, this application's freshly written prefs are never read. The holder has to drop its cached instance before the superclass starts using it.

ConfigHolder probably exposes no reset method, and I would rather not change production code just for tests. The test class already uses java.lang.reflect.Field, so I clear the private static "instance" field by reflection, right after pointEndpointsAtLoopback and before super. A ReflectiveOperationException means the field was renamed. I rethrow it as IllegalStateException so that case fails loudly. A test should run two application starts in one JVM and check that the second one reads its own prefs.